FormViewModelFactoryProvider cannot be handed straight to the Kodein module's provider binding. Its receiver is typed as a non-null binding context, which the module's untagged bindings do not seem to supply. It should plug in directly, the same way the other factory providers do.

Right now FormViewModelFactoryProvider is a function object over NoArgBindingKodein<Any>. It resolves FormRepository, Context and PreferenceProvider through instance() and builds a FormViewModelFactory. I want the Application module to use `bind() from provider(FormViewModelFactoryProvider)` in place of an inline lambda. The provider builder probably expects a creator whose receiver has a nullable context type. NoArgBindingKodein is likely invariant in that parameter, so `<Any>` will not line up. Widening the type to `Any?` fixes the mismatch and leaves the body as it is.

The other option the code suggests is to keep a wrapping lambda around the object. That defeats the point of binding objects directly. I could also use `out Any?`, as the *Binding objects do, but the sibling *Provider objects (Login, Manpower, CompanyManager) take plain `Any?`, so I match them. Those objects need the same change, and the *Binding objects move from `out Any` to `out Any?`.

A test should check three things:
- the container builds;
- each retrieval of FormViewModelFactory returns a fresh instance;
- resolution throws when FormRepository, Context or PreferenceProvider is unbound.